On the membership card editor, a user can choose 联合会员二型卡, go through the partner screen to add 纸条咖啡馆 and 花间甜品, and mark 花间甜品 as the one that takes the consumer money. If they then change their mind and switch back to 联合会员一型卡, the partners from the second type should not stay attached to the card. The wanted outcome is that the first type leaves the card with the shop alone. The partner field should read 纸条咖啡馆 only, and the saved draft should list exactly that one merchant, not marked as the consumer. Otherwise a card can be published with partners and a consumer role that its type does not allow.

The editor lets the card type be changed at any time through leixingTv, and the partner screen behind hezuoTv hands back a list of merchants with one of them flagged as the consumer. The existing test for the second type already walks that flow. It adds two merchants, clicks canyuImg on the second row so 花间甜品 takes the consumer money, saves, and checks that hezuoTv reads "纸条咖啡馆、花间甜品". Nothing covers what happens when the user leaves the second type after picking partners. The editor probably keeps the picked list and the consumer flag across a type change, so a card saved as 联合会员一型卡 could carry both merchants or a stray consumer flag.

The fix in the editor belongs where the type is chosen. When the first type is picked, the partner state should fall back to the shop alone, and the partner label should be redrawn from it. From the expected label, 纸条咖啡馆 is probably the operator's own shop. I would rather reset on the type change than filter at save time. The visible hezuoTv text should never disagree with what gets sent, and a reset at the point of choice keeps the two in step. The consumer flag needs the same care. It was moved to 花间甜品, and once that merchant is gone the remaining shop must not inherit it. The saved merchant should come back with is_consumer false.

For the test I want the partner-picking steps twice, so I lift them out of the second-type test into a private helper, pickPartners. It opens hezuoTv, starts HezuoShnagjiaActivity, feeds the two merchant JSON strings through addLay results, idles briefly, asserts two rows, clicks canyuImg on the second, saves, and returns the result to the editor. The existing test then calls pickPartners and keeps its own label assertion. Its behaviour stays the same.

The new test, backToTheFirstTypeTheCardHasTheShopAlone, opens the HuiyuankaDuo editor and chooses the second type. It picks partners, chooses 联合会员一型卡 again, and asserts that hezuoTv shows only 纸条咖啡馆. It then fills name_et, price_et, kayuEt, coupon_max_timeEt and max_active_timesEt, picks a face image, saves, and waits for the page to finish. Checking the screen alone is not enough, because the bug matters in what reaches the server. So the test reads the draft list back through Api.get with publisher_type=official, involve_type=operator and query_status=draft. It fetches the full card, then asserts the name, a merchants array of length one, the name 纸条咖啡馆, and is_consumer false. It needs org.json and assertFalse imported.

One edge I take on trust is that the newest draft is the last entry of the first page of 50. The test picks cards.length() - 1 on that assumption. The test server probably appends in creation order, and the name check would catch a wrong pick. Another edge is the reverse path, going from first to second type, which should still start the partner screen fresh. The existing test covers that since it begins on the second type directly. I also want the type switch to leave the other fields the user typed untouched. The new test types them after switching, so it does not pin that, and that behaviour still needs a look in the editor code.

If the type menu offers other joint types with their own partner rules, they probably need the same reset on leaving. I would check how the editor stores the partner list and consumer choice before deciding whether one reset serves all of them.